The test covering my list, continue watching and the rented list labels itself and its steps with internal codes (A15, A16, A17). Someone reading it without the document those codes point to learns nothing from them, and the labels go stale if that numbering changes. The class comment and the step comments should describe what each part checks in plain words, with no codes.

ListJobsTest signs in as mario through Start.home and walks three flows against the server. It opens my list from the bottom bar and expects FavouritesFragment with the label "Nessun preferito". It opens "Sta vedendo" from the menu and expects "Risate in Famiglia" before "La Corsa", then checks that a removed title stays removed. Last it opens "Noleggiati" and expects "La Corsa". The class Javadoc and each step comment start with a code (A15-A17, A15, A16, A17) that ties the test to some outside numbering. The words after each code already say what the step checks, so the codes add nothing for a reader and are what goes out of date when that numbering moves.

I am dropping only the codes and keeping the wording, and capitalising the first word where a comment now starts the sentence: "My list…", "Continue watching…", "The rented list". I am not changing what the test does. The assertions, the backend calls and the Robolectric config stay exactly as they are. Nothing in this file depends on the codes. The same codes probably appear in other test files, so I will search for them and clean those up the same way. No new test is needed, because this is a comment-only edit and the existing assertions should behave exactly as before.